The AsxParser builds its extension record with the old field names: is18Plus, enabled, installedVersionCode, activeEntryId and packageName. The serializable extension model uses different names, such as isNsfw, runtimeId and pkgName. Parsed Anisurge packs should fill the unified model directly, so installed packs show up with the correct NSFW, enabled, version and identity data.

Today the parser maps a pack onto the extension record using names the model does not share. The model names I can confirm are isNsfw, runtimeId and pkgName, and it is gaining isEnabled. The parser instead passes is18Plus, enabled, installedVersionCode, activeEntryId and packageName. The values themselves are right: nsfw flag, enabled true, pack.versionCode, pack.id, and "asx." plus the id. Only the argument names are stale, so I rename them to isNsfw, isEnabled, versionCode, runtimeId and pkgName. I don't add a compatibility layer or aliases, because one model keeps things simpler.

The model is also gaining sourceFilePath. I leave it at its default here, since installedPath already carries fileName. I still need to check that the model really has a versionCode field. I also need to check that other callers reading the old names are updated. A test should parse a sample pack and check isNsfw, isEnabled, versionCode, runtimeId, and that pkgName equals "asx." plus the id.